The solid-colour brush type is called `yj6`. That name tells a reader nothing, and it appears in `CustomTextPaint.setBrush`, its doc comment and every icon builder. It should carry a name that says it is a solid colour fill, so brush handling reads plainly next to `ShaderFill`. Behaviour must not change.

`setBrush` handles three cases. A null brush drops the cached brush, size and lazy shader and clears the shader. A solid brush passes its `a` field through `ImageSpecs.scaleDuration(f, …)` into `setSolidColor`. `ShaderFill` is handled further down, and anything else goes to `Errors.throwUnsupported`. The solid case is spelled `yj6`, which is unclear beside the descriptive `ShaderFill`, and the doc comment repeats that opaque name. Renaming the type to `SolidColorFill` makes the instanceof branch and the comment say what they mean.

This is a pure rename. The check order, the field `a` and the call into `setSolidColor` all stay the same. Every place that constructs or tests the type has to move together, and the icon builders that do `new yj6(...)` are the obvious ones. I'll search the project for any remaining `yj6` references, since the build breaks if one is missed. No new test is needed. Existing rendering of solid-colour text and icons should still pass, which pins down that the rename changed no behaviour.